The view binding classes each look up their child views through a different helper. One uses viewbinding.ChildViewFinder, others use bindingutil.ChildViewFinder or views.ChildViewFinder, and one uses an unclear u1.a_2.a. They all do the same job. Because there are so many of them, the bindings are hard to read and to maintain, and they can behave differently from one another. We want every binding, starting with DialogAddressInputBinding, to look up child views through the standard androidx view binding utility. The bind methods should keep exactly the same behavior: every view is still required, and the first missing id is still the one reported.

Today DialogAddressInputBinding imports viewbinding.ChildViewFinder. Its bind method runs inside a labeled missingId block. For each id, in turn, it sets id and calls findChildViewById on rootView, then casts the result to Button, EditText or TextView. If the result is null it breaks out of the block, so id still names the view that was not found. The views are btnCancel, btnOk, editAddress, editControlPanel, editZoneCircuit, tvAddress, tvControlPanel and tvZoneCircuit. The comment says lookup order decides which view is reported when several are missing. The sibling bindings use the same pattern with a different finder each, and DialogNoteInputBinding calls an oddly named a_2.a.

The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. Several files already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. That is worth confirming in the build setup before relying on it. I'm replacing each call one for one rather than rewriting bind, for example into a loop over ids. Keeping the shape means the lookup order, the break-on-first-missing behavior and the reported id all stay exactly as they are. In this file I keep the explicit casts. They do no harm even though ViewBindings' method is generic, and some of the other bindings drop them without problems. The only local change is the import plus the eight call sites.

Beyond these files, every other binding that references one of the old finders needs the same treatment. After that I need to check whether the helper classes themselves are still referenced anywhere. If nothing uses them, they can be deleted.

A test should inflate dialog_address_input and confirm that bind returns fields that are not null. It should also remove or rename one child, for instance editControlPanel, and confirm that bind still throws, with the message naming that id. When two views are missing, the one reported should be the one earlier in the lookup order.